Our LiveData observers, such as EventObserver, implement an opaque androidx.lifecycle interface named r0_2 and override a method called a. They should implement the standard Observer contract with onChanged, so the code reads clearly and matches the lifecycle API other code expects.

EventObserver currently implements r0_2 from androidx.lifecycle and overrides a(Object). The cast to ConsumableEvent, the skipping of null events and the delivery of content to the callback only once all sit in that method. The names are unclear: nothing tells a reader that this is the LiveData observer callback. Because the interface is the only problem, the fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. The body does not change. I am keeping the raw Object parameter and the explicit cast. Making the class generic would be a separate change to how EventObserver is wired up.

The same rename has to happen in every implementer of r0_2, for example InvoiceStateObserver. Any call site that invokes .a(...) directly probably still needs a look. A test should check that onChanged passes content to the callback on the first delivery only, ignores a null event, and fails on an object that is not a ConsumableEvent.